When the automatic registration request fails outright, for example because there is no network, the app shows nothing and never offers to try again. The user is left stuck. A failed request should bring up the same retry dialog that a refused registration does, saying the request failed.

Today AutoRegisterTask.onPostExecute posts a ReloadRunnable only when result is non-null. A network failure leaves result null, so the user gets no dialog and no Retry button. The fix is to always post ReloadRunnable in that else branch. The other option, keeping the guard and adding a separate failure path, would mean a second dialog that repeats the same Retry wiring. ReloadRunnable then has to cope with the null itself: it shows task.result.status.message when there is a result, and the request_failed string when there isn't. The Retry button stays the same and starts a fresh AutoRegisterTask.

For the test I extend MainTest.refusedRegistrationOffersToRegisterAgain. It starts with the network down and waits for the request_failed dialog. It then brings the network back, sets the location, and clicks Retry. That must lead to the existing "Registration is not open in your area." dialog. So the test pins both the failure dialog and the claim that retrying from it really registers again.

To take the network down, AppTestSupport needs a helper that sets http.proxyHost to a proxy that isn't listening (port 9) and clears it to bring the network back up. MainTest's @After restores the network, so a failing test can't leave it down for the next one.